Composable lambdas and click handlers across the screens return the unit value through an opaque alias, `o75.a`, which hides what is being returned and ties the code to an unclear name. They should return Kotlin's standard unit value explicitly, so the intent is obvious and consistent everywhere.

In AppScreens, the button and text-field label lambdas and the scaffold's content lambda end with `return o75.a`. Every ClickAction, ComposableAction and ComposableFunction implementation elsewhere does the same, for example IgnoreInput, NavRouteAction and RetryClickAction. The intent is the Kotlin Unit a Function0, Function1 or Function2 is expected to hand back. The name `o75` says nothing about that, so a reader has to chase it to learn these calls are side-effect only. I'll return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file. That names the value directly rather than keeping the alias.

Behaviour should not change, provided `o75.a` really is the Unit singleton. That still needs a look before I rely on it, because callers might compare by identity. The edit has to reach every file using the alias, not just AppScreens, or the two forms will end up mixed. After that I'll check whether `o75` is still referenced anywhere. A test should confirm that a click action such as RetryClickAction still runs its side effect and that its `invoke()` returns `Unit.INSTANCE`.